Course and chapter links from the website do not open the course landing screen as they should today. A link that arrives from a learning path also loses that path, because the from_llp query value is never picked up. Both links should open the landing with their slugs, including the learning path.

MiveRoScreenDestination exposes three inline uriPattern deep links that fill courseSlug, then chapterSlug, then lessonSlug, each path segment sitting directly under the host. Its own comment says that none of them carries learningPathSlug, so that value is always null on deep-link entry. The real course links evidently sit under a courses path and put the learning path in a from_llp query parameter, so these patterns neither match the links nor fill every argument. I am replacing the inline builders with two named setups, CourseDeepLinkSetup and ChapterDeepLinkSetup, passed to navDeepLink. That keeps the patterns in one place where other code can reuse them, instead of repeating strings in each destination.

I am dropping the three-segment lesson pattern. Lesson links probably belong to the lesson destination now, and that routing still needs a check so it does not go missing. The chapter setup has to treat from_llp as optional so plain chapter links still match. A test should build the main graph and confirm two things. A course link yields MiveRoNavArgs with only the course slug. A chapter link with from_llp yields the course slug and chapter slug, a null lesson slug, and the learning path.